The block animation methods in objBlockData are named AnimalPlay and AnimalStop, but they have nothing to do with animals. They start and stop a block's frame animation. Rename them so the names say what they do, and update every call site so the game behaves exactly as before.

AnimalPlay runs frames 0 through 7 of the block's strip via HT_AnimateFrame at kANIMATION_SPEED_1. The ice overlay animates along with it. AnimalStop sets the frame-active state to 2 and resets the frame to the first image. The "Animal" prefix is misleading, probably a slip for "Anim", and readers of SurfacePlay's selection and undo logic could reasonably wonder what animals have to do with it. I will rename them to AnimPlay and AnimStop and keep the bodies identical. I'm not adding deprecated wrappers, because the methods are internal to the game and there are no outside callers to protect.

The callers I know of are in SurfacePlay (touch cancel, drag-back undo, the ice revive path, and clearing the selection) and in FruitBlock's touch-select. I still need a project-wide search for anything else, since the build will break on a missed call. While I'm in FruitBlock, I'll rename the local Count to Cell, since it holds an encoded cell index (mRow*j+i) and not a count. Tests only need to confirm that selecting, undoing and the ice revive still animate and stop the same way.